The remove-watermark button in the editor is checked for its vertical place, just above the watermark, but nothing checks where it sits sideways. It could run past the screen's right edge. It should end in line with the watermark's right side, so it stays fully on screen and usable.

In PasteTest the test waits until editor.vb.ivRemoveWatermark is shown and lies in the lower half of the canvas. It then asserts that the button's bottom sits just above the watermark: canvas.top plus waterMarkRectF.top, minus dp_5, within 2 pixels. The horizontal position is never checked. A layout that pins the button to the parent's right edge, or sets a margin that pushes it past the screen, would still pass.

I'll add one more assertion in the same style. The button's right edge should equal canvas.left plus canvas.waterMarkRectF.right, with the same 2-pixel tolerance, since the watermark's rect is in canvas coordinates. Checking only right >= 0 or right <= screen width would be weaker than this. Pinning the button to the watermark's right side also keeps it on screen whenever the watermark is inside the canvas. The layout code itself probably needs a look to make sure it lines up with that edge.